WebViewTest defines its own nested UserRow bean, a name/age holder with getters. That duplicates the Member row bean already used by the Excel report tests. Two copies of the same fixture can drift apart and make the view tests harder to keep in line with the report tests. I want WebViewTest to use the shared Member bean for its JSON and Excel web-view checks. The tests should keep asserting exactly the same outputs as they do today.

Right now WebViewTest declares a public static UserRow class with a final name and age, a constructor and two getters. The JSON callback test, the excluded-field JsonView.callback test that drops "age", and the ExcelWebFactory test all build rows from it. ExcelManagerTest already has a public static Member bean for its report rows. Member is probably shaped the same way, name then age, so it can take UserRow's place. Keeping both means two fixtures for one concept.

The catch is visibility. ExcelManagerTest is a package-private class in com.cynerio.commons.report, and WebViewTest lives in com.cynerio.commons.view. A nested public class inside a package-private outer class cannot be reached from another package. So ExcelManagerTest has to become public. WebViewTest then imports com.cynerio.commons.report.ExcelManagerTest.Member and drops UserRow entirely. I could move Member into its own top-level test fixture file instead. But that means touching ExcelManagerTest's internals as well, and making the outer class public is the smaller step. JUnit 5 does not mind public test classes.

What needs checking is that Member's constructor takes (String, int) in that order. Its getters must also be getName and getAge, so the JSON still serializes as {"age":31,"name":"김"} and the Excel column mapping "name;age" still resolves. If Member carried any extra getter, the JSON assertions would break. So the existing assertions are the real guard here: the full JSON string, the {"name":"lee"} result when "age" is excluded, and the workbook title, header and row contents. They should all pass unchanged, and that pins down that Member behaves the same as UserRow did.